When a player learns a new skill or levels one up on the skill screen, the hero's derived stats should be recomputed at once. Since the battle stats classes were reorganized, the learn and level-up handlers no longer trigger the right recalculation, so changes to skill levels may not show in the hero's stats until something else refreshes them.

SkillLearnListener handles two paths: the first learn of a skill, where spendSkPoint succeeds and the skill goes into eskMap at level 0, and a later level-up, where skillLevel is incremented. Each path then asks the injector for BattleState and calls recalculate(). After the reorganization, BattleState under com.c.a.a.battle holds battle-wide values such as the speed scale, mode and maxStage. The hero's derived state now appears to live in com.c.a.a.battle.HeroStateResolver. So the recalculate() call probably goes to the wrong object, or does not resolve at all.

I will point both calls at HeroStateResolver through the injector and keep everything else in place: the order of spending points, the leaf auto-slotting, refresh(), the sound and the EventBus post. I use the fully qualified name rather than an import, which keeps the edit local. I still need to check that HeroStateResolver is bound as a singleton and has a no-argument recalculate(). A test should learn a skill and level it up, then assert the hero stats change before refresh() reads them.